The offline user-preference request no longer builds now that the user-preference managers expose their stored data differently. It should compile again and keep its behaviour: creating a preference offline still updates both managers and notifies listeners, who see the new entry.

Today the offline request copies `allUserPreferences` into a new map and puts the new preference under its oid. It assigns that map to `UserPreferencesManager` through Kotlin property syntax, then calls `notifyListeners`. Inside an `apply` on `EPUserPreferenceManager` it assigns `this.userPreferences` from the map's values, then calls `notifyCreated`. The managers probably no longer expose these as Kotlin-visible properties with a matching getter and setter, so the property assignments stop resolving. Other call sites are being adjusted the same way, such as `getInstance()` versus `instance`.

I call `setUserPreferenceByOidMap` and `setUserPreferences` explicitly. I keep the order: replace the map, notify, set the list, then `notifyCreated`. The explicit setter also avoids relying on `this.` inside `apply`, where the local `userPreferences` map shadows the manager's member. A test should check that listeners see the new oid in the map, and that the manager's list holds the new preference when `notifyCreated` fires.